The task that deletes files and folders and keeps track of removed archive paths misreports its work. Folder scanning adds sizes to the processed-bytes counter and per-file work adds to the total, so the two are swapped. The notification percentage is computed against the wrong denominator. When a top-level entry fails or is cancelled, the task stores the entry's size where callers expect its result code. It also still uses the older names for the cancellation check and the archive-removal notification. It should report progress and failure codes correctly and work with the current task base and archive API.

Today the scan step in this task puts each folder's source size into `progress.addProcessedBytes` while it marks the entry pending. The per-file step puts the size into `progress.addTotalSize` as each file is handled, so "total" and "processed" are reversed. ExtractTask uses the same progress object and has the same inversion, and it fixes it the same way: the total is gathered during the scan and processed bytes grow as work is done. I will match that here so the counters mean the same thing in every task that shares them.

The percentage is `getFileCount()` over `getFolderCount()`. The comment says the denominator should include every node, for example 30 deleted of 120 nodes gives 25. FileMoveTask computes its percent as `getFileCount()` over `getTotalCount()`, so I will use `getTotalCount()` here too. I still need to check that the total count covers every scanned node, as the comment promises. If the total is 0, the float division gives NaN and `Math.round` gives 0, as noted in FileMoveTask. The `extraFlags != percent` check then just reports 0% once.

The failure path is wrong as well. When `scanRecursive` returns 0 or 2 for a top-level node, the code stores `node.getSize()` into `defaultCode`. The level is what carries the result code; for example, an entry writable only on legacy external SD gets `setLevel(100664064)`. So `defaultCode` should take `node.getLevel()`, and the comment should say "level" instead of "size". Storing a byte count there would make callers read a meaningless code.

The remaining changes are renames that follow the other files. The base class's cancellation check is now `isCancelled()`, used the same way in ExtractTask and FileMoveTask, so the three early returns of 2 switch to it. `ALZipAndroid.removeArchives` becomes `notifyPathsRemoved`. Both `finishTask` and `onTaskDone` call it with the collected zip paths before delegating to super. The class comment changes to match. I am not changing behavior there, only the names. Both call sites must change together, otherwise one completion path stops notifying the archive side.

A test should check these behaviors. After the scan, the total size equals the sum of the scanned sizes and processed bytes start at zero. Processed bytes then grow per handled file. The notification percent follows the file count over the total count and shows 0 when the total is zero. A failing or cancelled top-level entry leaves `defaultCode` equal to its level, not its size. The removal notification gets exactly the collected paths on both completion paths and is skipped when the list is empty.